Sound playback calls are split between two sound-facing classes, so the same effect gets triggered through different entry points depending on the screen. All UI sound calls, including the store coin icon's clicks and coin-collect sound, should go through one sound service with unchanged audible behaviour.

The store coin icon plays three sounds, all through SoundPlayer.play with the arguments 0, 1.0f, 0, false, false. It plays "click" when the icon is tapped and the store opens, "collect_coin" when the coin widget with id 31 is found during a reward, and "click" again in flashIcon. Other screens make the same kind of calls. The piggy bank dialog schedules delayed, cancellable effects and preloads sounds, Dialog checks the playing count, and PoolEntry asks whether it is still playing. Keeping two parallel sound APIs invites drift, so I am moving every caller onto SoundManager.

For this file I only switch the receiver of the three play calls. The sound names and argument lists stay exactly as they are, so volume, looping and timing do not change. Elsewhere the schedule and preload calls map onto SoundManager's addEffect and preloadSound. Files that are not part of this set probably still need a search for leftover SoundPlayer references. A test should pin down that tapping the icon and calling flashIcon each play "click" once, and that a coin reward plays "collect_coin" once when widget 31 exists and no sound when it is absent.